In the catalog's modal navigation drawer example, an open drawer snaps shut when the activity is recreated, for example on rotation. The open or closed state should survive recreation, so a user who opened the drawer still sees it open afterwards.

Today the example keeps its DrawerState with a plain remember around a SignalTask that builds a closed drawer whose confirm callback always returns true. Plain remember lives only as long as the composition, so recreating the activity builds a fresh, closed drawer. The fix is to keep the state with RememberSaveable.rememberSaveable and a saver. The saver stores only the anchoredDraggableState's current value, and it restores by building a new DrawerState from that DrawerOpenState with the same confirm callback. The same SignalTask stays as the initial factory. I pull confirm into a local so the first build and the restored one share it. Saving the whole DrawerState isn't possible, and the settled open or closed value is all that matters. A drawer caught mid-drag probably comes back at its current settled value.

The selected-destination Clock still uses plain remember, and I leave it alone. The class comment has to say that the drawer's open or closed state is kept in the saved state. For the test, I open the drawer, idle so the animation settles, recreate the screen, and assert that "Inbox" has a non-negative left bound, meaning the sheet is on screen rather than pushed off to the left.